Response handling in many activities, fragments and adapters checks whether a server call succeeded by comparing the returned code against a bare literal 200. This duplicated magic number is easy to mistype, is hard to search for, and would be painful to change if the backend's success code ever moved. Success checks should refer to one shared, named definition across the app.

In CancelOrderActivity, both the order-detail callback and the expert-info callback treat a response as successful only when the entity is non-null and getCode() equals the literal 200. The same literal is repeated in the search fragments, the address list, the blacklist and message adapters, and others. The cause is that no shared named value exists in the service package next to HttpService and HttpCallback. I'll introduce HttpStatusCode.SUCCESS there and import it wherever these checks live. That keeps every comparison identical in meaning, including the null guards and the negated form in MyShippingAddressActivity. I'm not adding a helper on SimpleJsonEntity, because callers mix a null check with the comparison in different shapes, and a plain constant swaps in without restructuring any branch.

The constant has to hold the same value, 200, so no behaviour changes. That includes existing quirks such as the string concatenation in the order-detail handler, which turns a null fee into the text "null". Other files with the same literal still need a search so that none are missed. A test only needs to confirm that SUCCESS equals 200 and that a code-200 response still populates mOrderDetailEntity and mExpertInfoEntity, while any other code leaves them untouched.